After opening a related story from an article page and coming back, tapping Refresh on the original page reloads the related story instead of the page's own story. Refresh should always reload the story that the page is showing.

In ArticleConsumptionFragment, every path that opens a related article overwrites the fragment's own storyId and rssurl with the related article's id and RSS URL before it starts a new ArticleDetailActivity. That covers the click handler keyed on the view tag and the URL-based branches that parse a position. The new activity receives the list and position through extras, so it never needed those fields. The only effect is that this fragment forgets which story it belongs to, and a later refresh probably fetches by those fields. So I delete the assignments and don't save or restore the old values around the launch. The launch only needs the extras.

The test should open a related story, confirm the intent targets ArticleDetailActivity at position 0, and then cycle the activity through pause, stop, restart, start and resume. Then it should trigger the toolbar's refresh action, wait for the "Content refreshed" toast, and check that the post title still matches the page's own item, list.get(1).